On the received-rewards screen, pull-to-refresh and load-more can leave the refresh spinner running after a request ends, or when there is no network. Loading more while offline also advances the page number anyway. The spinner should always stop, and going offline should not skip pages.

The load-more callback increments mNewPageNumber and then calls getDetailData, which reads that field when it builds the request. When getDetailData finds no network, it shows a toast, cancels the loading dialog and returns. So an offline load-more has already moved the page counter forward, and the next successful load probably skips a page. I want the same network check at the start of the load-more path. When it fails, the toast shows and the callback returns false, so the layout does not enter its loading-more state and the counter is not touched.

The other problem is that the spinner in mRefreshLayout is never told to stop. Neither the early offline return nor the request's onFinish calls endRefreshing; both only cancel the LoadingDialog. I will call endRefreshing in both places. Using onFinish covers success and failure alike. I still need to check whether load-more needs its own end call. A test should confirm that an offline load-more leaves the page number unchanged and that the spinner stops after both failed and successful requests.